The network parsers make their GET and POST requests through an oddly named helper, c_2, imported from an androidx.camera package, by calling c_2.a(Unit). Nobody can tell what that does or why camera code is involved. Requests should go through the app's own JSON parser instead, so the call path is readable and maintainable.

Right now ChannelNavigationParser, inside a CoroutineScope(Dispatchers.IO).launch block, calls c_2.a(Unit).callApiForGetMethodReturnMap(replaceURL) and hands the map to callback when it isn't null. It is unclear what c_2.a(Unit) builds, and the import from androidx.camera.core.impl.utils has no connection to channel navigation. The other parsers in this package use the same pattern, among them CallPriceInfoParser, ChannelListParser, ChannelConfigParser, SubscriptionParser (which has a POST as well), DmsConfigParser and ForgotPasswordParser. I'll switch each one to construct CommonJSONParser() directly, which sits in the same package and so needs no import, and drop the camera import.

I'm keeping this a direct substitution and not adding a shared instance or injection. It leaves the callback shape, the IO dispatch and the null handling exactly as they are. That only holds if CommonJSONParser exposes callApiForGetMethodReturnMap and callApiForPostMethodReturnMap with the same signatures, and I'll check that. A test should confirm that a non-null map reaches the callback and that the null branch still runs. After that, I'll search for any remaining c_2 references in the files not covered here.